The field cache is wired to the wrong backing store and cache base. It loads misses from the plain RequestHolder, uses an in-house LRU base class, and only null-checks field names. It should sit on the standard LRU cache, pull misses from the config manager (RequestHolderB), and reject empty field names as well as null ones. That keeps lookups consistent with how the config manager caches its own entries, and stops blank keys from reaching the store.

Right now LruFieldCache extends LruCacheBase with a capacity of 20 and holds a RequestHolder. On a miss, create() checks the key with ArgumentChecks.checkNotNull, calls prepare() on the holder, and returns null if contains() fails. Otherwise it stores the entry and then reads from a copy of the holder's lruBase, built from its raw entries field under a lock on that object. The config manager I actually want to read from is RequestHolderB, and its lruBase is presumably an androidx LruCache, so reaching into an entries field no longer fits. I'm switching the superclass to androidx.collection.LruCache, keeping super(20), and changing the field and constructor to take RequestHolderB. Inside the synchronized block the copy will come from snapshot() instead of entries.

Key checking becomes Preconditions.checkNotEmpty, so an empty string fails fast just like null. I'm keeping both the check before prepare() and the one after it. The miss path stays the same: null when contains() is false, and a PayloadHolder cast on the result. The caller that constructs this cache has to pass a RequestHolderB now, and RequestHolderB's lruBase field needs to be an LruCache. Both probably still need a look. A test should check that a known field returns its PayloadHolder, that an unknown field returns null, and that an empty key throws.